The game does not build. Title, shop, menu and play screens now expect the shared text and drawing helper to supply soft key labels (select, back, exit, confirm and similar), dialog titles and footers, and an exit prompt, all read from the text data. They also call its text-measuring and wrapped-drawing routines under different names. The link handler still goes through an old MIDlet handle and an old URL setting. Make the helper provide what these screens use, so the game compiles and its menus show the right labels. The about screen also needs to read MIDlet properties.

The helper loads a few texts at start-up: headerText and footerText as strings from records 3948 and 3949, and infoText as characters from 3950. Beyond that it keeps no labels. drawSoftKeys takes the two labels from its caller and already skips a null first label. requestUrl ignores its argument, calls platformRequest on GameMIDlet.midlet with Config.homepage, and then quits through the same handle. TitleScreen now calls Font.requestUrl(Config.linkUrl), reads Font.selectLabel, backLabel, confirmLabel and exitLabel, and uses GameMIDlet.instance. None of those fields exist here yet, and the MIDlet handle and URL setting used here differ from what the rest of the code uses. So the build fails on both sides.

I'll add the labels as static fields and fill them in the same loading routine, in order, from records 3951 to 3967. Most are char arrays, because drawSoftKeys and the drawing routines take char[]. hpLabel stays a String, probably because it gets joined with numbers before drawing. I still need to check that the text data really has entries at all of those indices. A missing record would fail at load time, not at the point where a label is first used. Before loading, the fields are null. That only matters if a screen draws before loading finishes, and drawSoftKeys at least tolerates a null first key.

For requestUrl I'll switch to GameMIDlet.instance and Config.linkUrl, and I'll leave the parameter unused as it is today. Every caller I know of passes Config.linkUrl anyway. I'll also add a property reader that returns an empty string when getAppProperty gives null, so the about screen never shows "null". It comes with constants for the version and info-URL property names.

The renames need a decision: getLineHeight, getWrappedWidth, getWidthOfText, drawWrappedText, drawWrappedTextRight and drawTextDefault. I could keep the old names and add aliases. But two names for one routine invites drift, and the other screens probably already call the new names. So I'll rename outright and then search the project for any call that still uses an old name. drawSoftKeys uses the line height internally, so it switches to the new name too.

Menus opened over play need the play screen behind them. I'll add a routine that translates the Graphics, draws Game.board, translates back by the same amount, and then darkens the screen. The darkening is black lines drawn on every second row, after resetting the clip to the full screen. If there is no board, it draws nothing at all, not even the darkening. That is deliberate, so menus on the title screen don't get dimmed over nothing. The offsets come in as arguments, and static cacheX and cacheY are declared so callers can share one position. The translate must always be undone, or every later draw in the frame would be shifted.

Tests should check several things. Every label field is non-null after loading and equals its record. The property reader returns an empty string for an undefined key. requestUrl hands Config.linkUrl to platformRequest and then quits. After drawing the cached board, the Graphics translation is back at zero, and with a null board nothing is drawn. The renamed measuring routines should return the same values as before for the same inputs.